Two playback problems in the radio screen. When the activity comes back from the background, the current song does not play again, because the recreated player starts with an empty playing list. Also, when playback moves to a song that is not on the shown page, the song list only ever steps one page forward. After going back or jumping further, the list should show the page that holds the playing song, in either direction.

When the media player is recreated, the code calls m_playingTable.clearPlayingList() before setPlayingType(3). The comment there assumes the next song-list response refills the table. After a resume no such response probably comes, so surfaceCreated finds nothing to play. I'll drop the clear and keep the channel's songs in the table, so the current song restarts. What still needs a look is whether the list really should be cleared anywhere else, for example on a channel switch. A test should resume the activity and check that the same song plays.

In setPlayingNextPage, when the shown page does not contain the song, the code calls m_pageRecommendList.next(). That only works when playback crosses the end of a page going forward. Instead I'll compute the page from m_pageRecommendList.indexOf(song) / DEFAULT_ROW_COUNT + 1 and call goPage with DEFAULT_ROW_COUNT, which works for backward moves and for jumps too. The +1 assumes pages count from 1, which I should confirm in goPage. If indexOf returns -1, the formula gives page 1, so I should check that this case is handled. A test should play a song on a previous page and on a page several pages ahead, and check that the shown page follows it.